When a POST request fails with an exception, such as an encoding error, a connection timeout or another IOException, the HTTP client's connection manager is never shut down, so connections are left open. The client should be released on every path, success or failure, so repeated failing requests don't pile up open connections.

Right now the post method creates a DefaultHttpClient inside the try block. It sets the connection timeouts and executes the HttpPost. Only at the end of the try does it call httpClient.getConnectionManager().shutdown(). If setEntity throws UnsupportedEncodingException, or execute times out, or any IOException escapes, control jumps to a catch block and shutdown is skipped. The catches only log and then return strResult, which is null in those cases.

I'll move the client's construction above the try, so it stays in scope afterwards, and put the shutdown in a finally block. I could instead add shutdown to each catch, but that repeats the call three times and still misses any unchecked exception. Creating DefaultHttpClient before the try is fine; it isn't expected to throw the checked exceptions being caught. A test should force a timeout or an IOException and check that the connection manager is shut down and the method returns null.